The error interceptor in the new network layer wraps its whole body in a catch block that tests the exception against a list of types (HttpException, UnknownHostException, IOException, JsonParseException, SocketTimeoutException), does nothing in any case, and rethrows. It only adds noise and imports that suggest error handling happens when it doesn't. Please simplify the interceptor so the code plainly shows what it does, with exactly the same runtime behaviour: same event posting, same exceptions reaching callers, same rebuilt response body.

Right now `intercept` runs everything inside a `try` that returns the rebuilt response. The `catch (e: Exception)` checks whether `e` is one of several network or parse exception types. The `if` body is empty, and then the catch rethrows `e` unconditionally. So every exception, whether from `chain.proceed`, from reading the body with `string()`, or from rebuilding the response, already propagates unchanged. The wrapper has no effect. It is misleading because a reader might assume, say, timeouts are being turned into an event. It also pulls in imports for retrofit's HttpException, gson's JsonParseException and three java.io/java.net classes that serve only that dead check.

I am removing the outer try/catch rather than filling in the empty branch. Posting a `NetworkErrorEvent` for connection failures would be a behaviour change, and that needs its own decision about what callers and subscribers expect. Rethrowing is also what OkHttp expects from an interceptor when `proceed` fails. With the wrapper gone, the body becomes straight-line code, and the result of the `responseBuilder` chain is returned directly. The inner `try` around `JSONObject(it)` and `json.getString("errorMessage")` stays as it is. It still swallows non-JSON bodies and missing keys. The `Unit` at the end of the `let` still keeps the elvis branch limited to a null body, and that branch still posts an event with an empty message. The `device_sentinel` URL exclusion is untouched. I will drop the five now-unused imports. The EventBus, NetworkErrorEvent, okhttp3 and JSONObject imports remain in use.

Edge cases to keep in mind: the body is read once with `string()`, and the response is rebuilt from the captured string using `response.body?.contentType()`. That ordering does not change. When the body is null, the builder receives a null body, exactly as before. Nothing outside this file should need to change, because the signature and behaviour are identical.

A test should pin down several things with a mock chain. A JSON body with `errorMessage` posts one event carrying that message and the response code. A non-JSON body posts nothing. A `device_sentinel` URL posts nothing. In each case the returned response still carries the same body content. An IOException thrown from `proceed` should surface to the caller unchanged, with no event posted.